The loading dialog opened from Hummer JS through the register manager can appear in the wrong activity, or crash. The fragment manager is taken from a context shared by every manager instance, and the most recently constructed manager overwrites it. Pages built earlier then show their loading UI against a later activity's fragment manager. When the shared reference has already been cleared, the call fails with a NullPointerException. Each page's loading dialog should attach to that page's own activity.

Right now UPRegisterManager stores the context it is given in two places: the instance field mContext and a static WeakReference, sContext. The constructor overwrites sContext every time, and the comment on it says as much: the newest manager decides which activity every showToastLoading uses, including calls from managers built earlier. The toast registration already uses the strong mContext. The loading callback, however, casts sContext.get() to FragmentActivity to get its support fragment manager. If two Hummer pages are alive, the older page's loading dialog is shown on the newer activity. If the weak reference has been cleared, get() returns null and the call throws.

The cause is the shared static state, so I'm removing sContext entirely. The loading path will use mContext, the same way the toast path does. That ties each dialog to the manager's own context and removes the null case. The manager already holds mContext strongly, so this adds no new lifetime for the activity beyond what the toast callback already implies. Nothing else reads sContext after the loading path moves, so the field, its assignment, and the WeakReference import all go, and the comments around both callbacks need rewording. The ClassCastException risk stays if mContext is not a FragmentActivity. I'm updating the comment to say that rather than hiding it.

A test should build two managers with different FragmentActivity contexts, trigger the loading callback from the first, and check that the dialog is added to the first activity's fragment manager, not the second's.